The choice dialog's public fields are named firstCount through fifthCount, but they hold string resource ids for the title, the description and three options. Inside the binding code the locals are named option1 through option5, so the title view is called "option1" and the first real option is "option3". Callers setting up a dialog, such as the document conversion prompt, have to guess which "count" is the title and which is a button. The fields and views should be named for what they are, so setting up and reading the dialog is not error-prone. Runtime behaviour must not change.

Right now the dialog exposes five public ints, firstCount through fifthCount. The class comment says they are string resource ids: the first two are title and description, and the last three are the options. bindViews looks up the title, description and three option views into locals named option1 through option5. It null-checks only the title and description views. For every view it calls setText when the id is above zero, and otherwise sets it to GONE. It then binds the three option views to onOptionOneClick, onOptionTwoClick and onOptionThreeClick. The code works, but nothing in the names tells a caller that "thirdCount" is the first button, and the locals are off by two against the option numbering.

The fix is to rename the fields and locals after their roles: title, description and option one to three, each marked as a resource id. I thought about replacing the public fields with setters or a builder. That would change how every caller builds the dialog and is a bigger step than this needs. Keeping plain public fields means each caller only swaps a name. While I'm in bindViews, I'll also drop the explicit TextView casts, because findViewById already infers the target type. That matches the same cleanup in the other dialog classes.

The behaviour has to stay exactly the same. The ordering stays as is: description handled before title, null checks only on those two, and the option views used without a check. A non-positive id still hides its view. A hidden view still keeps its click listener, which is harmless because it can't be tapped. I'm not adding null checks to the option views here, because that would be a behaviour change hidden in a rename. The listener mapping also stays: the first option view goes to onOptionOneClick, and so on. That ordering is probably what decides which integer the Callback receives, so it must not shift.

Because the fields are public, every assignment elsewhere has to move to the new names. The document conversion prompt sets the title and the first two options, and it needs updating. Other callers probably exist and need a project-wide search. A missed one is a compile error, not a silent bug. The comment above the fields should be reworded so it no longer speaks of "first to fifth".

A test should pin the mapping down. Set the title, description and options one to three to distinct resource ids. Check that each lands in the right view. Check that leaving one at zero hides that view. Tapping each visible option should report 1, 2 and 3 in order to the listener. A case with only the title and two options set, like the conversion prompt, should show the third option as gone and the description as hidden.